When a parent submits a leave application and the screen is gone before the server replies, for example because the device was rotated, the app should not crash. The parent should still see "Leave application submitted successfully". Today the reply handler assumes the leave screen is still attached to an activity. It needs to cope with the screen having been torn down, and this should be covered by a test.

In the leave-application fragment, the background task's completion handler shows the success toast and then calls getActivity().onBackPressed(). If the activity has been recreated in the meantime, the fragment is detached and getActivity() probably returns null, so the reply crashes the app. The toast uses a stored context and can still be shown. Only the navigation step depends on the fragment being attached. The fix is to guard that call with isAdded(). There is no need to cancel the task on detach, because the server has already accepted the application and the user should still be told it succeeded. The attendance fragment follows the same pattern and gets the same guard.

In the parent test I go back from the earlier leave flow and open "Apply for Leave" again. I pick a reason, submit, and switch AsyncTask onto a PausedExecutorService so the request waits. Then I confirm the dialog, call home.recreate(), and drain the executor with runAll. After resetting ShadowToast, the test must show that the success toast still appears and that nothing throws.